The test Javadoc comments open with internal tracking tags such as "jobs-me A3:" or "jobs-me S3/P1:", and some mention an "issue 12" note. These labels mean nothing to a reader of the tests. The comments should simply describe the behaviour each test checks.

In RegisterTest, the comments on registerWithPhone and weChatSignInBindsToThePhone begin with "jobs-me A3:" and "jobs-me A2:". The same prefixes appear in the comments of StorePageTest and OrderConfirmActivityTest. OrderConfirmActivityTest also has one comment that ends on a reference to "issue 12". These codes point to some outside list that readers of the tests have no access to. The rest of each sentence already says what the test checks. I drop the prefix and capitalise the first word that remains. Where a prefix carried a qualifier in parentheses, such as "(from the page)", "(showPayment)" or "(goods page)", I keep it as the sentence's opening words so the test stays distinguishable from its neighbours. The tall-screen remark keeps its explanation that the pay button lies below the window at 320x470. The closing clause calling it "a layout fault of issue 12" goes.

These are comment-only edits. Test names, annotations and assertions stay exactly as they are, so nothing new needs testing and the suites should behave as before. I will search the remaining test files for any other "jobs-me" or "issue" mentions and clean those up the same way.